The WeChat pay action calls the DES helper with a bare `1` to mean "decrypt" for each payment field: app id, API key, merchant id and price. A reader cannot tell what that number means without opening the helper, and a wrong digit would go unnoticed. The mode should be stated by name, with payment behaviour left exactly as it is.

`WechatPayAction` builds a `WXPayHelper.WXPayParams` from `wechatParamsBean`. It passes four fields through `DESUtils.getDES(appkey, value, 1)`: app id, API key, merchant id and total money. The trailing `1` is the operation mode. Since these values arrive encoded and are handed on to WeChat, it probably means decrypt, but nothing at the call site says so. `WebPagePresenter` has the same four calls with the same literal. The same cleanup is going on elsewhere: share status codes, H5 message types, the SDK version check and the temp dir name all move from bare literals to named constants.

I'll give `DESUtils` a named decrypt mode, `MODE_DECRYPT`, equal to the current `1`, and use it at every call here and in `WebPagePresenter`. The alternative is a dedicated decrypt method on `DESUtils`. That would grow the helper's API and still leave any other callers using integers, so I'll keep the existing signature and name the argument. `DESUtils` may also need a matching encrypt constant. I still need to check what value encrypt uses there rather than assume one. The main risk is getting the constant's value wrong, because every pay field would then come out garbled. A test should decrypt a known ciphertext with `MODE_DECRYPT` and check that the result equals what the literal `1` produced before.